The certificate (PEM) update flow reports its progress through `subEvent` with bare numeric codes such as 100001, 100005 and 100009 written inline at each call. Nothing in the code says what each number means. Someone else could reuse or mistype a code without noticing, and anyone reading the event stream has to reverse-engineer the numbers. The PEM event codes should come from the network module's shared constants, so each reported event is named and defined in one place. The numeric values sent to the event pipeline must stay exactly as they are today.

PemManager reports each stage of the certificate update with `subEvent(code, msg)`. It sends 100001 when an update starts, 100002 before the API request and 100004 when that request throws. It sends 100006 when nothing locally needs downloading and 100005 when downloads are needed; 100005 is sent twice, once with the source message and once with "need download". It sends 100007 and 100008 for each download that succeeds or fails, and 100009 once every task has finished and `KsRetrofitClient.reload()` has run. All of these are literals. A reader can't tell which stage a code belongs to without tracing the surrounding code, and a typo would silently send the wrong event.

The network module has a constants holder, `NetConstants` in `com.ks.component.network.constants`, which probably already defines `EVENT_PEM_*` entries for these stages. I'd rather reference those than declare private constants inside PemManager. Private constants would create a second source of truth next to the shared one, and whoever consumes these events would have nothing common to compare against. So the file only needs an import and nine substitutions. Messages, control flow and the `isDownloading` and `downloadTasks` handling stay as they are.

The one real risk is a constant whose value doesn't match the literal it replaces. I still need to check in `NetConstants` that UPDATE is 100001, API_REQUST is 100002, API_FAIL is 100004, NEED_DOWNLOAD is 100005, NO_NEED is 100006, DOWNLOAD_OK is 100007, DOWNLOAD_FAIL is 100008 and RELOAD is 100009. The spelling of `EVENT_PEM_API_REQUST` looks off, but it's an existing name that other code may use, so I'll use it as it is rather than rename it here. Code 100003 isn't emitted anywhere in this file, so its meaning, if it has one, is not my concern for this change. Both 100005 calls should map to the same constant so the duplicate emission behaves as before.

A test should drive PemManager through each path: successful request, exception during the request, empty download list, download success, download failure, and all tasks finished. It should capture what `subEvent` receives and assert the exact numeric codes and messages listed above, so a future change to a constant's value shows up as a failure instead of silently changing the reported events.